The generated view-binding classes for our screens (PlayFragment, RestFragment, PauseDialog, the speed and demo-workout dialogs, and others) depend on a local `app.click` helper. In one class it appears as `c_2` with unclear method names. These bindings also claim to implement ButterKnife's `Unbinder`, yet several of them provide no `unbind()` method. Please make every binding rely on ButterKnife's own view lookup and cast helpers, and make each one fully satisfy the `Unbinder` contract. The lookup, cast and click behaviour must stay as it is, including the error descriptions, so the project builds against ButterKnife.

Right now the PlayFragment_ViewBinding constructor takes a target and a source view. For each field it calls `ViewFinder.findRequiredView` with an id and a description such as "field 'mExerciseName' and method 'onClick'". It then passes the result to `ViewFinder.castView` with the expected class: CustomVideoView, TextView, ProgressBar or ImageView. For clickable views it stores the view in a member such as `exerciseNameView`, `previousView` or `pauseView`, and attaches one of the listener classes, for example `PreviousClickListener` or `RotateClickListener`. Pause, setting and rotate have no field on the fragment and exist only for clicks. The class says it implements `Unbinder` but has no `unbind()` body, so it probably does not satisfy the interface.

The cause is that these bindings lean on `app.click.ViewFinder`, and in PauseDialog_ViewBinding on `app.click.c_2`, whose methods `a` and `b` have unclear names. They mirror ButterKnife's internal helpers, but the ButterKnife `Unbinder` contract itself is left unfulfilled. Since the classes already import `butterknife.Unbinder`, the consistent fix is to call `butterknife.internal.Utils` directly. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order: source, id, description, and the class for the cast. That lets every call site keep its ids, descriptions and target types exactly. The other option the code suggests is to keep `ViewFinder` and add the missing pieces there. That would keep a parallel copy of library code that two different spellings already reach, so I am dropping the `app.click` lookup import everywhere.

Alongside the import swap, I am adding an `@Override public void unbind()` to PlayFragment_ViewBinding, PauseDialog_ViewBinding and DialogSelectSpeed_ViewBinding. For now the method is empty. It does not clear the target's fields or detach the listeners held in `exerciseNameView`, `pauseView` and the others. That should get a follow-up look rather than be treated as finished. The goal of this step is to make the contract compile without changing runtime binding behaviour.

Edge cases sit in the helpers' failure paths. A missing id must still fail with the same description strings, since they name the field or method. A view of the wrong type must still fail in the cast. PlayFragment casts `img_previous` and `img_next` to TextView, so layouts must keep declaring TextView-compatible views there. DialogDemoWorkout_ViewBinding calls `ViewFinder.findView` rather than `findRequiredView`, so I need to check how that call maps onto `Utils` without changing whether those views are optional. RestFragment_ViewBinding still imports `app.click.DebouncedClickListener` for its listener. Only the lookup import changes there, so the debounce behaviour stays.

Other files need the same treatment: RestFragment, PauseDialog, DialogSelectSpeed, DialogDemoWorkout and probably further bindings. Every `ViewFinder`/`c_2` reference has to go. Once nothing references the `app.click` lookup class, I should check whether it can be deleted. The build must also have ButterKnife's runtime on the classpath so that `butterknife.internal.Utils` resolves.

Tests should pin down a few things. Binding each fragment and dialog against its real layout should populate every field with the right type. A layout missing a required id should throw, and the message should carry the description. Clicking each bound view, including pause, setting and rotate, should reach the target's `onClick`. Finally, `unbind()` should be callable through the `Unbinder` interface without error.